RequestCallback is now a class, and its fail callback takes a non-null message, so the image-list callback in the query list screen no longer compiles. It needs to match the new callback type so the project builds again, with image display behaving as before.

QueryListFragmentShowImgView1 currently implements RequestCallback as if it were an interface. It overrides fail with a nullable String and does nothing there. Its success handler reads the response and its data, and throws if either is null. Now that RequestCallback is a class, Kotlin needs an explicit supertype constructor call. The fail parameter also has to be non-null, or the override probably no longer matches the base signature. I could keep the nullable parameter and hope it still resolves. I would rather declare it as String so every implementer agrees with the base declaration. That also avoids pointless null handling in an empty body.

Success stays as it is, including the throw on null data, and fail stays a no-op. The same fix applies to every other implementer: ShowImgViewCallback, the anonymous callbacks in QueryDetailActivity, and the ones in QueryListFragment. The real check is that the module compiles. A test should confirm that a successful response still passes the file list and the imgUrl prefix from hashMap through as before.